On the episode screen, tapping an episode to list its qualities spins up a fresh network request queue every time, and those worker threads are never shut down. If the quality request fails, for example because the server is unreachable, the loading dialog stays on screen forever. Also, after the player drops back from landscape to portrait, its view should return to its normal portrait height. Tapping qualities should not leak threads, a failed lookup should dismiss the spinner, and the tests should guard all three behaviours.

Today the episode screen (`ea`) builds a local request queue with `Volley.newRequestQueue(this)` when it loads the episode list, and then builds another one in the quality lookup. Each queue starts its own `NetworkDispatcher` threads, and nothing ever stops them. The quality request's error listener only logs, so the loading dialog that was shown for the lookup is never hidden. The activity side is being fixed: one `requestQueue` field, reused for the quality list, stopped in `onDestroy`, and an error listener that calls `AppConfig.toggleLoading(false, loadingDialog)`. My job here is the tests in `EpisodesTest` that pin this down.

To show that queues are reused, I count live `NetworkDispatcher` threads through `Thread.getAllStackTraces()`. I take the count after the screen has loaded and before the tap, and check it is unchanged after the quality dialog opens and the high-quality play. That catches a new queue per tap without depending on the exact number of dispatcher threads Volley starts. For the failure path I open the screen first so the episode list loads, then call `Harness.stopServer()`, tap a row, assert `loadingDialog` is showing, and wait until it is hidden. Checking that it shows first matters. Otherwise a dialog that never appeared would pass the test.

In the rotation test I add a check that, after the first back press returns the player to portrait, `playerView`'s layout height is back to 300. The player-side fix for this probably lives in the player activity and still needs a look. Then the second back press still finishes the activity.